The list entry for a widget shows its type, text and position, but the position numbers never change. After a widget is moved, resized or rotated, the list still shows the coordinates it had when it was created. The list should keep showing the widget's current minimum X and Y so users can find and check widgets by where they are.

Today listTextProperty is built with Bindings.concat from typeProperty, textProperty and the literal values bounds.value.minX and bounds.value.minY. Those two values are read once, at construction. The width, height and rotation listeners call updateBounds(), which probably replaces the bounds value, but concat holds plain numbers for the position and never sees that. So only type and text stay live.

I want to hand concat observables that follow bounds. tornadofx's objectBinding on bounds, mapping it?.minX and it?.minY, does that in one line, and the null-safe call covers bounds having no value. Building a whole binding over several properties would also work but takes more code. The bounds object itself still needs to fire whenever updateBounds runs. A test should move or resize a widget and check that the list text shows the new minX and minY.